The SMS-code login screen no longer builds. It refers to the login navigation helper, the HTTP request manager and the view utility under package paths and method names that the rest of the login flow has moved away from. Its two sibling screens, password login and registration, are being moved onto the same shared helpers. This screen needs to compile against those same helpers so the three login screens stay consistent. What the user sees must not change: role tabs, the slide-to-confirm code request, code login, guest browsing, the jump to registration, and request cleanup when the screen closes.

Today the code-login activity imports its navigator from `id` and `RequestManager` from `net`. It calls the navigator as `startRegister`, `startGuestBrowse`, `onLoginSuccess` and `bindPhoneClear`. On the request side it uses `ApiRequests.sendLoginCode` and `loginByCode`. It recolours the role tabs with `ViewUtil.INSTANCE.setTextColor` and `setBackgroundColor`, and its slide dialog listener overrides `onConfirm`. The password and registration screens use yet another set of names for the same helpers: `openLook`, `openRegister`, `goToLogin`, `hideView`, `showToast`, `setBackgroundColorRes`, `instance`. So the three screens don't agree with each other.

The fix is to settle on one navigator in `com.garlavo.ui.business` and one `RequestManager` from `com.sd.lib.http`, and have every login screen call those. Here that means these renames:
- `startRegister` becomes `mobToReg`, alongside the password screen's `pwdToReg`.
- `startGuestBrowse` becomes `toSee`, the same name the password screen gets.
- `onLoginSuccess` becomes `toMain`.
- `bindPhoneClear` becomes `setTempPhone`.
- `cancel(tag)` becomes `cancelTag(tag)`.
- The listener method becomes `onSlideConfirmed`, matching what the registration screen overrides.

The view calls move to `setTextColorRes` and `setBackgroundRes`, the names the registration screen already uses for text colour. The request calls become `sendSignupSms` and `signUp`, which I take to be the names the request layer now exposes. I still need to check their signatures against `ApiRequests`. The arguments I pass stay the same: the tag, phone, and role with code.

I could keep thin aliases with the old names in each helper instead of touching call sites. I'm not doing that. It would leave three vocabularies alive for the same operations, and the registration and password screens are being rewritten to the new names anyway. Aliases would only postpone the mismatch.

One change needs care because the new name hints at more behaviour. The new `setTempPhone` does more than wire a clear button. It prefills the phone field from `sp_temp_phone`, falling back to `login_phone`. When it fills the field it shows the delete icon and puts the cursor at the end, and if neither value is saved it leaves the field alone. That is the right behaviour for a login screen. The existing comment in `initView` still holds: the call has to run after the binding has set `etPhone` and `iv_delete`, because it writes to both. I should confirm that the clear-on-tap and text-watcher handling still live in the activity, since `setTempPhone` as I read it doesn't attach listeners.

The user-facing guarantees stay as they are:
- The agreement check still runs before the code request.
- The slide dialog is dismissed before the code request fires.
- No toast or countdown starts once the screen is finishing.
- `toMain` still gets both the trimmed input phone and the server's phone, plus token and cloud token.
- `onDestroy` still cancels the countdown and both `CODE_TAG` and `LOGIN_NET_TAG`.

The doc comment on `userRole` names the API it feeds, so it has to say `signUp` now.

Tests should pin down these behaviours:
- The register link passes the current `loginType`.
- The guest link reaches the guest screen.
- A confirmed slide dismisses the dialog and sends exactly one code request with the entered phone.
- Code login passes the current `userRole`.
- Destroying the activity cancels both request tags.
- `updateRoleTabs` highlights the user tab when `userRole` is 2 and the HR tab otherwise.
- With a saved temporary phone, the field opens prefilled and the delete icon is visible.